Several comments in the home and city-list code still explain raw numeric values, such as "33 is SPAN_EXCLUSIVE_EXCLUSIVE" above the price span setup in HomeScenerySuperDiscountBlockView. The code already uses the named constants, so these notes are noise and read as stale. Remove or reword them so the comments describe intent only.

In HomeScenerySuperDiscountBlockView, the price text is built as "¥" + price + "起". Three AbsoluteSizeSpans are set on it: 9 dp on the currency sign, 15 dp on the digits, and 9 dp on the suffix. Every call passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. The comment that says 33 is SPAN_EXCLUSIVE_EXCLUSIVE explains a literal the code no longer contains, so I drop that line. The comment above it, which explains the size split, still adds value and stays.

The same cleanup applies in the related files. The MATCH_PARENT note in DestinationAdapter and the RESULT_OK note in HomeCityListFragment go. The TOP_LAYOUT_ALL/TAB_SELECT_NONE numbers in PublicCityListEntity go, as do the pivot-type note in HomeDesColProductListView and the INVISIBLE, WRAP_CONTENT and UNSPECIFIED numbers in CtripHomeReBounceLayout. In HomeCityListForPublic, the tab numbers become TAB_SELECT_LEFT and TAB_SELECT_RIGHT. That comment's point should survive: the TAB_SELECT_LEFT check and the TAB_SELECT_RIGHT check agree only while updateTabType sets nothing but those two. These are comment-only edits, so behaviour is unchanged and no test is needed.